Device load statistics for Android tests are wrong or missing. The memory and CPU commands never reach the device, and sampling takes at most one reading per test instead of a fresh one each pass. Meminfo lines can be misparsed. CPU lines are never recognised. Averages blend every earlier test into the current one. pauseThread and resumeThread do not pause or resume sampling. The test-ended signal is cleared before the sampler can see it. I want real per-pass readings from the device, correct per-test averages plus each test's min and max, and working pause and resume, so that the reported load is accurate.

Right now meminfoCommand and cpuUsageCommand are single strings such as "cat /proc/meminfo | grep -e MemFree: -e MemTotal:". They go to Runtime.exec, which splits on spaces and starts no shell. So the pipe and the grep arguments become literal arguments to cat, and the command runs on the host, not the Android device. Both processes are also started once, before the sampling loop. Every pass after the first reads an exhausted stream, so a test gets at most one real sample.

I'll turn both commands into argument arrays: "adb", "shell", and the whole pipeline as one final argument. adb passes that argument to the device's shell, which runs the pipe there. Quoting the pipeline for a local shell would also work, but it depends on which host shell exists. The array form avoids that question. I'll move the two exec calls inside the loop, after the early-break check, so each pass starts new processes and reads a new sample. getConnectedDevicesCommand stays as a plain string, because it has no pipe.

The parsing has two bugs. In the meminfo loop, two independent ifs can both fire on one line. For a MemTotal line while MemoryUsageArrayIndex is 0, the second nextToken reads the "kB" unit, and Integer.parseInt then fails. Turning the second if into an else-if means each line yields one value. I'll also add a timestamp to Time_DescArray whenever a memory reading is stored, so each reading carries its time. On the CPU side, cpuData.contains("[Uu]sage:") looks for that bracketed text literally, so it never matches top's output and the token scan never stops where it should. Switching to matches with ".*[Uu]sage:.*", and the same pattern shape for System and User, gives the case-insensitive match that was clearly intended.

pauseThread and resumeThread call t.sleep(1000). That is the static Thread.sleep, so it sleeps the caller, not the sampler, and only when t happens to be RUNNABLE. I'll have pause clear the device-load statistics flag and resume set it again. I still need to check that run() ends the current pass when the flag is false and waits until it is set again before sampling resumes.

performDeviceLoadAnalysis sums CPUUsage and memoryUsage from index 0, so every test's average includes all earlier tests. I'll record where each test's readings begin, in two new fields set to 0 at initialisation next to the list clears. Summing and dividing will start at those indices. Afterwards I'll move the markers to the current list sizes. The average stays 0 unless both lists have grown since the marker, which matches the existing behaviour for empty lists. The same method will add the test's current min and max CPU and RAM values to the min and max lists for the report. I'll also stop clearing the test-ended flag there. The analysis can run before run() checks that flag, and clearing it hides the end of the test. The Javadoc needs to describe the per-test window and the ended flag.

Tests should cover these points. A host-side exec of the command arrays must carry the pipeline as one argument. A MemTotal/MemFree pair must parse to the kB value divided by 1000, with the unit never read. A line like "CPU usage: ... User ... System" must be recognised. Two analyses in a row must each average only their own readings, using integer division, for example 10 and 15 giving 12. Each analysis must add one entry to each min/max list. Pause must clear the statistics flag, resume must set it, and the ended flag must stay set after analysis.